The logging code sets and compares indication levels, such as the audit level, using bare numbers like 50000. It also identifies database types by bare integers. Readers can't tell what these mean, and the values can drift from log4j's own levels. Named, self-explanatory values are wanted so the audit and database handling is readable and stays consistent.

In this factory the schema-upgrade audit indication gets its level through setLevel(50000), with only a trailing "audit" comment to explain it. That number is log4j's FATAL level. Other parts of the logging code use the same magic numbers. The level-to-audit mapping in LogIndication switches on 50000 down to 10000. LogJDBCAppender branches on the same values, and the connection-status indication in LogDBConnection also passes 50000. I'll replace the literal here with org.apache.log4j.Level.FATAL_INT and add the import. That makes the value come straight from log4j instead of a copy that could quietly go wrong. Behaviour doesn't change, since the constant equals the old literal.

I could define the constants myself, but log4j already owns these levels, so referencing its constants is the natural choice. The database-type integers are different. The other classes will refer to named type constants on LogDbStoreFactory, such as LogOracleDB and LogDerbyDB. I should probably check that those constants exist with the values the old literals had. A test should confirm the upgrade indication still reports level 50000.